The comments in the sample-cover loading test describe the old fixture: book 104 with a PBE-encrypted zip password, and book 102 with a plain one that fails to decrypt and falls back to the stored text. That is no longer how the test account works. The comments should describe the current data so readers are not misled.

The test opens shelf entry 3 (book 104) and then entry 1 (book 102). Both times it checks that `META-INF/container.xml` unpacks, and at the end that the reader is shown. The comments explain this with two password paths: 104's password arrives encrypted, and 102's arrives as is, so decryption fails and the stored text is used. The service test now expects `getPassword()` on the fourth fetched book to equal "sealed-pass" directly, without calling `PbeDecryptor`. So decryption probably happens when the list is fetched, and the fallback story in these comments no longer holds.

I'll only reword the comments. The account gets every zip password PBE-encrypted, book 104's is "sealed-pass", and book 102 is zipped with a different password. The assertions already cover what matters: each book unpacks with its own password, and the second open reuses the unpack directory. Whether the plain-text fallback still exists anywhere in the app needs a separate look.